The item-click listeners across the list screens name their parameters arg0, arg1, arg2 and arg3. This hides which value is the row position. In ActivityContactGroup the listener should use names like parent, view, position and id, matching the sibling screens, so readers can follow the logging at a glance.

In ActivityContactGroup, the anonymous AdapterView.OnItemClickListener on dummyListView only logs the clicked row. It passes arg2 into LogUtility.i, concatenated between two string literals. Those literals are unreadable, and I leave them byte-for-byte as they are. The generic names make it unclear that arg2 is the position. The same pattern sits in ActivityContacts, ActivityChatroomUserList, ActivityCityMoment and ActivityContactNew, and I am renaming those listeners the same way. This is a readability fix and nothing more: parameter names of an override have no effect on dispatch.

Here I rename the four parameters to parent, view, position and id, and swap the one use of arg2 for position. The log tag and literals stay the same, so the log output is unchanged. No other part of the method refers to the old names, so nothing else needs updating. I don't see a need for a new test. Behaviour is identical, and compiling plus a quick click that still logs the right row is enough.